Pressing back on the part-two result screen resets the quiz state and opens the part-two quiz menu again. Each time, a new copy of the menu is stacked on top, while the result and quiz screens stay underneath. Repeated back presses pile up duplicate screens in the back stack. Back should return to the existing menu and drop the finished quiz and result screens.

Right now onBackPressed in p_two_result sets p_two_quiz.score, attemptCount and answered back to 0. It then starts p_two_quiz_main with a plain Intent and never calls super. So this activity is never finished, and a fresh p_two_quiz_main lands on top of the quiz and result screens. The same pattern shows up in quiz_main, p_two_quiz_main, p_quiz_main and p_result, and p_oneliner_main also starts home with a plain Intent, though it does call super. I'm changing all of them the same way.

I'll add FLAG_ACTIVITY_CLEAR_TOP to the existing Intent. If p_two_quiz_main is already in the task, that flag finishes everything above it, which includes the quiz and this result screen. Calling super.onBackPressed() instead would only pop the result screen and leave the quiz visible, so that isn't enough. The flag also keeps the state reset in place, which still happens before startActivity. One edge case: without SINGLE_TOP, the menu instance is probably recreated, not reused, and that is acceptable. If no menu exists below, a new one is started as before. A test should check that after back, the menu is on top and the result and quiz activities are finished.